Screens that have a text field cannot tell when the soft keyboard opens or closes, or how tall it is. Content near the bottom stays hidden under the keyboard. The screens need to be told the keyboard's height each time it changes, and 0 once it closes. The navigation bar must not be counted as keyboard, or the layout will shift when no keyboard is showing.

The class already has a helper that hides the soft input through the input method manager. Android gives no direct callback for keyboard height, so nothing can report it yet. Some callers are probably Kotlin, so I am taking a Function1<Integer, Unit> as the listener. That lets a Kotlin lambda pass straight through without a new Java interface. I am attaching a global layout listener to the activity's decor view. On each layout I read getWindowVisibleDisplayFrame and take the decor height minus the visible bottom as the covered area. On many devices that area already includes the navigation bar when no keyboard is up. So I look up the system "navigation_bar_height" dimen and subtract it, and I report 0 when the covered area is not larger than that bar.

Global layout fires often, so I keep the last reported height in a one-element array and invoke only when the value changes. The array starts at -1, so the first layout always reports, even when that value is 0. If the dimen is missing, the identifier comes back 0 and I treat the bar as 0 high. The listener is never removed, so it probably lives as long as the activity's window. Tests should pin down three things: a stable layout does not produce repeated calls, the keyboard's closing produces a 0, and a visible navigation bar alone gives 0.